Three small faults in the parser need fixing. Creating a default for a choice fails outright when one branch (a record holding an index list) cannot produce a default, instead of moving on to the next branch. A section whose declared length overruns the data by up to eight bytes is accepted unclamped. A failed byte read still carries on as though it succeeded.

When the create path gets a null object, building the CreationException message calls o.getClass(), which throws a NullPointerException instead. That probably escapes whatever in SwitchParser catches CreationException to try the next branch, so a choice whose list has no default never falls through to "plain". I'll guard the null inside the message so the intended exception is the one thrown. A test should build that switch and check that create() returns the "plain" parser's name.

The section-length check compares len against rlimit - opos. But the comment's example (rlimit 100, opos 20, len 72) shows the clamp leaves room for the 8-byte header. So a len between rlimit - opos - 8 and rlimit - opos slips through and reads past the limit. I'll subtract 8 in the check and update the comment. Negative len is still clamped. Separately, when data.read throws, the code prints the stack trace and then compares a partly filled buffer. Returning false there treats the read as a failed match.